After a rotation or any other activity recreation, the help screen reuses symbol rows built for the old activity. The static cache holds those views and keeps the destroyed activity alive. Each new screen should show rows built for its own activity, and the old activity should be released.

Today addItemsInContainer fills DataContainerManager.helpSymbolViews only when it is empty, so the views get inflated once and are reused on every later call. That is fine for switching sections inside one activity. The problem is that the cache is static and the views carry the context of the activity that inflated them. When the activity is recreated, the new HelpFragment finds the cache full and puts the old activity's views into the new screen. The old activity then stays reachable through the cache and cannot be collected.

I clear the cache in HelpFragment.onDestroy. I considered keying the cache by activity or dropping it altogether. Clearing it is smaller, and it keeps the reuse that section switching depends on, assuming switching sections does not destroy the fragment. That assumption still needs a check. I also update the comment to say the cache lives only until the fragment is destroyed. The test should recreate the activity through the ActivityController, check that the same sorted materials appear again, and assert with assertSame that each row in material_symbol_list has the new activity as its context.